The password-change screen and the other bar activities still override the old setup and response-callback names and call the old loading helper. They need to follow the base activity's current hook names so they compile and keep their setup, loading and success behaviour.

AlterPwActivity overrides initView to look up its views by hand from activity_alter_password. It overrides onSuccess to toast the server message and finish. It calls showLoading after queuing the request. Because these are @Override methods, a rename in BaseBarActivity probably breaks the build here. It may also silently stop the hooks from being called. I would rather rename the overrides to initData2 and handleData and switch to showProgress than put forwarding aliases in the base class, because aliases would leave two names for the same hook.

The bodies stay untouched, so the view lookups, toast and finish behave as before. The same rename has to reach the other activities: the intent hooks become handleIntent, the title hook becomes getTitleText, and the hide and update loading helpers change too. The comment here still refers to onSuccess and is worth a look. A test should confirm that a successful response shows the message and closes the screen.